The edit-profile single-value dialog no longer builds against the shared helpers it calls. Its calls to the bio-data view model, the header layout, the input validators and the full-screen helper still use the old parameter names and call forms. The sibling dialogs (multiple values, date of birth, multiple-value profile) have the same problem. I want these dialogs to compile and behave exactly as before, with each typed value still reaching the correct bio-data field. Tests in the same module also need to reach the dialog's view binding so the edit flows can be checked.

Right now EditFieldSingleValueDialog builds a header, hint and prefilled text for each EditProfileUiOption case: blood oxygen, height, pulse rate, temperature, weight, doctor description and start year, and live validation for the first five. Every call it makes uses the old signatures. It passes `this` to isFullScreenDialog in onCreate. It calls getUserInputBioData with bloodOxygen, height, pulseRate and bodyTemperature. It calls setData on editProfileHeaderLayout with header and body. It calls the validators as free functions, such as checkHeight(text, measurementSystem). The shared code those calls target has moved on, so none of them resolve any more.

The fix is mechanical, but each piece needs care. isFullScreenDialog now takes no argument, which means it is probably a receiver-style helper on the fragment, so the call in onCreate becomes just isFullScreenDialog(). It stays in onCreate so it still runs before the window and view exist. The header call becomes setData(primeText = ..., secText = ...) with the same strings. The validators become calls on the text itself: text.checkOxygenConcentration(), text.checkHeight(measurementSystem), text.checkHeartRate(), text.checkTemp(measurementSystem) and text.checkWeight(measurementSystem). I pass the same measurementSystem each case already computes, which falls back to MeasurementSystem.SI when the option carries none. That keeps the field, the check and the suffix in agreement.

The view-model calls carry the real risk. getUserInputBioData takes many optional named parameters, so renaming them is the only way to fix these calls, and a wrong mapping would still compile while quietly storing the value in the wrong slot. I map them one to one. bloodOxygen becomes oxygenConc, height becomes heights, pulseRate becomes heartRate, and bodyTemperature becomes bodyTemp. Blood oxygen and pulse rate keep sending MeasurementSystem.SI, and height and temperature keep sending the dialog's measurementSystem. The blood oxygen call appears twice, once in the first update path and again in the per-option setup, and both copies must change the same way. The submit path still sends whatever the field holds, because the inline error does not gate the update, and I am not changing that.

The same renames reach the other dialogs. EditFieldMultipleValueDialog moves from the textString property to getTextString(), with visualAccLeft/visualAccRight and the blood-pressure pair. EditDateOfBirthDialog uses dayBirth/monthBirth/yearBirth. EditProfileMultipleValuesDialog uses bloodType and allergy, the no-argument isFullScreenDialog(), and SingleEditTextDialog's finishText and text. The text parameter carries the existing identifier for the update flows, where countryCode was clearly the wrong name for an email or phone. Other call sites of these helpers may exist and still need a look.

I am also changing editFieldSingleValueBinding from private to internal, and HealthProfileFragment exposes its binding and view model the same way. The alternative is to add test-only accessors or leave the dialogs untestable. Internal visibility lets a test in the same module drive the real views without widening the public surface.

A test should open the dialog with each generic option, type a value and press updateProfileBt. It should then assert that the view model received the value under the intended field with the intended measurement system, especially height against heart rate and temperature. It should also check the header texts, the hint, the prefilled value (an empty field when the reading is missing), the SI or US suffix, and that entering an out-of-range value shows the validator's error text while pressing update still sends the value.